The SIM tab screen wires its tabs to the pager through an unclear helper imported from a gson internal package, called with a bare magic argument of 6. Nobody can tell what it does or whether it stays correct. The fragment's overrides also need to line up with the base fragment's current hook names. The screen should link tabs and pager the standard Material way, with each tab titled from the adapter, and keep building under the current base fragment.

Right now the fragment inflates its layout and binds it through AppBarTabPagerBinding::bind. It sets the app bar title to string_sim and builds both tab titles, leaving itemsCount to decide how many are shown. It picks the pager adapter by user role, sets it on the pager, then calls o_2.F0 with the tabs, the pager, a lambda that sets tab.text from pagerAdapter.getTitle(position), and the constant 6. That call is unclear: its name says nothing, it lives in a JSON library's internal package, and the trailing 6 looks like a defaults bitmask. I'd rather use TabLayoutMediator directly with the same title lambda. I must call attach() on it, because without that the tabs never fill in. The mediator takes the tab count from the adapter, so the role-based itemsCount still controls how many tabs appear.

The overrides become createBinding and setupViews. I still need to check that the base fragment declares exactly those names and signatures, or the overrides won't compile. The binding class needs a static bind(View) to match the method reference. It casts the root to ConstraintLayout, finds appBar, and binds the included pager through CompatTabPagerBinding.bindPagerTabs, so those ids must exist in the layout. A test should confirm, for each user role, that the tab count equals the adapter's item count and that each tab's text equals getTitle at its position.